Results from an ApiCall's enqueue callbacks, both onSuccess and onError, should arrive on the thread where Retrofit normally delivers callbacks, which is the main thread on Android. Callers touch UI in these callbacks, so receiving them on the wrong thread causes errors or forces every caller to hop threads by hand.

Today the factory's adapt wraps the Retrofit Call in an ApiCall that knows only the call. ApiCall.enqueue runs finished() and then the user's callback directly inside Retrofit's onResponse and onFailure. The callback is triggered from the raw Call this adapter receives, and I expect it fires on an OkHttp background thread rather than on the main thread. The refresh listener notified through finished() probably touches UI too. I can take the executor from retrofit.callbackExecutor() once, in get(), and pass it to each ApiCall through its constructor. This is better than having ApiCall build its own Android Handler, because it respects whatever executor the Retrofit instance was built with.

The executor can be null, for example on the plain JVM with no platform default. In that case ApiCall has to run the work inline. The whole body, finished() included, has to be posted so that the ordering stays the same. Any other code that constructs ApiCall also has to change to the new two-argument constructor. A test should use a recording executor and check that success, HTTP error and failure results all pass through it. It should also check that results are still delivered when the executor is null, and that a cancelled call still gets no onError.